The comment adapter does not compile. It refers to an `ImageLoader2` wrapper and to `ApiService.factory`, and neither matches the names the rest of the app now uses. It also lacks the `R` import. The adapter should build against the shared image loader and service factory, like the other screens.

Right now `CommentAdapter` loads each avatar through `ImageLoader2.getInstance().displayImage(...)`. It posts a new comment through `ApiService.factory.createService(context).CreateComment(...)`. The activities that change alongside it are converging on two things: Universal Image Loader's `ImageLoader` under `com.nostra13.universalimageloader.core`, and `ApiService.ServiceFactory`. The call sites elsewhere are a mix of `factory`, `Factory` and `serviceFactory`, which suggests these are the inconsistencies being cleaned up. I'm switching the avatar call to `ImageLoader.getInstance()` and the request to `ServiceFactory`, because every other caller is being moved to those two names. Adding another alias would just leave one more variant behind. The adapter also uses `R` without importing `com.privotix.R`, so I'm adding that import.

The avatar still goes straight into the view with no tag check. That is unchanged here, and I should look at it separately for recycled rows. A compile of the module would confirm this. A small test would check that posting a comment still reaches `CreateComment` with the `CommentCallback`.